The web login page's `_entitlement.login` always starts an OAuth sign-in and ignores anything the page sends. Readers who type a username and password on the page therefore cannot log in. When params carry credentials, login should check them against the account service and answer with the user data. A refused login should come back to the page with a meaningful error code, such as INVALID_CREDENTIALS or USER_DEACTIVATED, so the page can tell the reader what went wrong.

Right now `login(callbackId, params)` in EntitlementJavaScriptInterface never looks at `params`. It finds the ComponentActivity, switches to the main dispatcher, calls `entitlementManager.loginWithOAuth(activity)` and maps the result into UserData. The manager is gaining credential logins, backed by the catalog's login queries, so the bridge only has to route to them. I'll parse `params` into a small LoginParams type with a nullable username and password. If a username is present, I call `loginWithCredentials(username, password.orEmpty())`. Otherwise, including when params are null or unparseable, it stays an OAuth login, so existing pages keep working.

The manager reports a refused login as an EntitlementLoginFailedException, and per its docs the cause is the EntitlementError the catalog answered. I catch that exception and rethrow it as a JavascriptApiException named by `code.getErrorCodeName()`, falling back to UNKNOWN when the cause isn't an EntitlementError. That gives the page a stable code instead of a generic failure. I'd rather map here, at the bridge, than have the manager throw JS-facing exceptions. The test should pin down several things: good credentials return the access token and update the manager's token and user data; a wrong password and an unknown user both give INVALID_CREDENTIALS; a deactivated user gives USER_DEACTIVATED; and after those failures the state is still LOGGED_OUT.